Logging in this fragment, and in the other screens and helpers around it, goes through a mix of `LogUtils` methods whose one-letter names (`a`, `b`, `c`, `s`, `n`, `g`, `j`) say nothing about level or purpose. Readers can't tell which calls are diagnostic and which might matter, and the same kind of message is logged differently from file to file. All of this trace and exception logging should use one clear debug-level call, so the logs read consistently and are easy to filter. What each screen does should not change.

In this fragment the logging is all diagnostic. The swipe header's `onMove` and `onReset` write trace lines under the "SwipeToLoadLayout" tag through `LogUtils.a`. The scroll listener, `loadMore`, `updateItemList` and `updateLoadding` trace paging state through `LogUtils.c`: visible counts, `hasMore`, `pageIndex`, and whether refreshing or loading-more is under way. The catch block around the list update passes the exception to `LogUtils.b`. Other classes use `s`, `n`, `g` and `j` for the same kinds of messages. What separates these names is unclear, and nothing at the call sites suggests the difference is deliberate. A paging trace and a swipe-header trace in the same fragment go through different entry points only because of how each line happened to be written.

The cause is simply inconsistency. I want every one of these calls to go through `LogUtils.d`, which the project's debug-level logging can use. Every message here is a debug trace or a caught exception that execution continues past, so debug is the right level for all of them. The alternative of picking one of the existing letters and converging on it doesn't help, because the name would still tell a reader nothing. Changing log levels per call would mean judging each message, and none of them looks like it needs to stand out. I'll keep the tags, message text and arguments exactly as they are, so anyone grepping for "onScrolled" or "updateItemList" still finds the same output.

The overloads need care. The calls come in three shapes: tag plus message, tag plus exception (`LogUtils.d("Exception", e)`, `LogUtils.d(TAG, e)`, `LogUtils.d(getClass().getSimpleName(), e)`), and a single string with no tag, as in the red-packet date check in the live room view. I still need to confirm that `LogUtils.d` accepts a `Throwable` as the second argument and has a one-argument form. If it doesn't, the exception calls would fail to compile or lose the stack trace, and that gets checked before anything else moves.

Behaviour stays the same apart from logging. The message strings are still built eagerly, so `mSwipeToLoadLayout.isLoadingMore()`, `getPresenter().getItemsState()` and `itemModel.list.size()` are still evaluated where they were. None of them should have side effects, but the order of calls is untouched either way. The `return` after the "刷新失败" trace, the `return` after the `loadMore` trace and the `pageIndex++` inside the try block keep their positions. Exceptions are still swallowed after being logged, as before.

This is a sweep across the codebase, not one file. The same replacement applies in `LiveRoomView`, `SpecialMainPresenterV3`, `EcoMyCashBackFragment`, `ShareCreateFragment`, `MakeMoneyShareDialog`, `EcoTaeProtocolHelper` and the other files that call the one-letter methods. I'll search the project for any remaining `LogUtils.` calls with single-letter names other than `d`, so none are left behind. If the old methods end up with no callers, whether to remove them from `LogUtils` is a separate question that needs a look at its other users first.

Logging output is awkward to assert on, so the tests should pin down the behaviour around it. Scrolling near the end with `hasMore` true still triggers exactly one load of the expected `pageIndex`. A head load still clears and replaces the adapter's items. A failed load still stops loading without advancing `pageIndex`. An exception inside the update block is still caught. I'll also add a project-wide check, or at least a search before merging, to confirm that no call to the old one-letter methods remains.